The settings screen binding exposes its views under names that match neither the layout nor the rest of the project. One of them is a crude name that should not be in the codebase. The icon-and-text title include should be reachable as `titleLayout`, the same as in the other bindings. The clean-data row and the version text should also get names that say what they are. Code using the binding should read consistently.

Today `SettingsBinding` has three public fields. `cleanDataItem` is a `SettingItemView`, the `IconTextBinding2` include is called `fuckPluginsText`, and the version `TextView` is `titleView`. Sibling bindings such as `SettingsItemBinding2`, `SettingItemBaseBinding` and `TabLayoutBinding` are moving their icon-text include to `titleLayout`, so this one should follow. I rename the fields to `settingItem`, `titleLayout` and `tvVersion`, probably to match the ids used in the layout. I rename the include's constructor parameter to `titleLayout`. I leave the other parameter names and the parameter order untouched, so the implementing subclass, which passes views by position, needs no reordering.

The main risk is the one the class comment warns about. Several arguments share a type, so the wiring must stay exact. `settingItem` must come from the `cleanDataItem` argument, not from `privateItem` or `settingsItem`, and `tvVersion` must come from `titleView`, not `infoText`. Every caller that reads the old field names still needs a look and an update. A test should check that each renamed field references the same view instance the old one did.